Several video edit tools misbehave. After a successful save the tool returns to the home screen, but its save dialog with the progress bar may stay open. Opening any tool without a video (empty path), then leaving and closing it, should not fail. In the video editor, pausing a reloaded video should stop the play-time label from updating. In the split screen, the full-screen button should open the detail player on the video playing now, even after playback has moved to the next clip. Each case needs a regression test.

The edit tab tests already drive each tool end to end: pick a video, change settings, save, and then, in `backHome`, wait for the tool to start `HomeActivity` and reload the records list. The format-failure test already checks that no showing dialog still contains `R.id.sbDialogSave`, but only on the failure path. Nothing checks that the dialog closes on the success path. That gap matters because a tool can finish its work and hand control back to home while its progress dialog stays attached. I want that check to run after every save, so I'm moving the loop over `ShadowDialog.getShownDialogs()` into a small helper. The failure test will call it, and so will `backHome` right after it confirms that home was started.

The second gap is lifecycle robustness. `VideoCompressActivity`, `VideoExtraActivity`, `VideoFormatActivity`, `VideoSplitActivity` and `VideoEditActivity` each read a static `videoPath`. The fixes elsewhere probably make their pause, stop and destroy handling cope with a player that never loaded anything. For the test I'll log in, set every `videoPath` to the empty string, and run each activity through setup, pause, stop and destroy. Then I'll assert that `isDestroyed()` holds. The point is that nothing throws along that path. The check is deliberately loose on everything else.

The third problem is in the editor. After the filter preview, cancelling restores `VideoEditActivity.videoPath` to the cut clip and reloads it, so the video is playing again. The time label is probably refreshed by a repeating task on the main looper, and that task apparently isn't stopped when playback is paused after a reload. My test asserts that `videoView` is playing and then presses `ivVideoEditPlay`. It overwrites `tvPlayTime` with a marker text and advances the main looper by two seconds. The marker must still be there. I'm calling `performClick` directly rather than `TestSupport.click`, because that helper probably idles the looper. That would let a leftover tick run before I set the marker, and the test would become meaningless. The portrait player test gets the same treatment for its play button.

The fourth problem is in the split screen. The test already shows that once the first clip completes, the view switches to `party`. The full-screen button `ivVideoSplitScreen` should open `VideoDetailActivity` with `videoPlayUrl` set to the clip playing now. My guess is that it currently passes the first clip or some other stale value. I'll add the assertions right after the completion callback, where stale and current values differ. I'll check both the started component and `VideoDetailActivity.videoPlayUrl`, and then continue to the save as before. Reading the detail activity's intent with `getNextStartedActivity` consumes it, so the later `backHome` still sees the home intent. That ordering needs to stay as it is.

A few edge cases need care. The save-dialog check only looks at dialogs that are still showing and that contain the progress bar, so other dialogs that were dismissed earlier do not trip it. The empty-path test sets the statics before building anything, because the activities probably read them during create. Two seconds of looper time is enough to cover several ticks of a per-second label updater, but it stays short.

Other files need matching fixes: the tool activities, the editor's pause handling, and the split screen's full-screen action. Together the tests should pin four things down. After every successful save the progress dialog is gone. Every tool survives a full lifecycle with an empty path. A paused editor leaves its time label alone. Full screen in the split view shows the current clip.